In JsonAssetsParser, parseJson builds a list of RoadBean items, but its local names still talk about provinces and cities (provinceList, jsonObjProvince, jsonObjCity, jsonArr2). Anyone reading it is misled about what the data holds. The names should describe roads. Parsing behaviour must stay exactly as it is.

parseJson builds a JSONObject from the string and reads the "data" array with optJSONArray. It parses each element into a RoadBean via parseJSON and returns the list. On a JSONException it prints the stack trace and returns whatever it has. The list is null if the text is not a JSON object, or the partial list if a failure happens inside the loop, as the existing comment says. The variable names look like they were carried over from a province/city parser. They suggest the wrong data, and "jsonArr2" implies a first array that doesn't exist. I'm renaming to roadList, jsonObj, jsonArr, jsonObjRoad and road.

This is a rename only. All the names are locals, so nothing outside the method changes. I'm leaving the missing-"data" case alone: optJSONArray can return null there, and length() would then throw outside the JSONException catch. Changing that belongs in a separate change. A test should check that a small "data" array parses into the same RoadBean list as before, and that non-object text still yields null.